The map screen calls map helpers by names that the helper object does not have, so the screen cannot use the helper as it stands. The helper should answer to those names for the radius circle, the search bounds, redrawing, centering and map styling, without changing what the existing helpers do.

MapHelper already holds the state and behaviour the map screen wants: the circle and its bounds, drawCircleForRadius, zoomToLatLng, isSupportedMapStyle and setMapStyle. The screen refers to these as radiusCircle, searchBounds, redrawFromRadiusUpdate, centerOn, hasStyleOverride and applyMapStyle. I could rename the members, but other callers probably use the current names, so I'll add thin forwarding members instead. The two properties are read-only getters over circle and bounds and stay null when nothing is drawn. The functions delegate with the same arguments, nullability included: map stays nullable for the redraw and the style call but not for centering. The same aliasing is happening in IconLoader, PlaceMarkerController, CommunitySheet and ViewAnimations.

A test should pin down that each alias gives the same result or side effect as the member it forwards to. For example, searchBounds should equal bounds after a circle is drawn and be null before one is. hasStyleOverride should match isSupportedMapStyle for a light style while the system is in night mode.